After the splash screen has prefetched the albums, the videos screen still misses files that the gallery itself lists, because it reads from the system media index. The follow-up refresh also scans the albums a second time for no gain. After a good prefetch, the system index should catch up with what the gallery found.

Right now `AlbumCollection.refresh(Context)` stores the context and calls `reload()`. That repeats the album scan the splash has just finished in `prefetch()`. It does nothing for MediaStore, and the video listing reads from MediaStore. So the refresh is wasted work, and the videos screen still lags behind the gallery. The collection already holds good albums, so I don't want to rebuild it. Instead I'll gather each album's `path` and pass them to `MediaScannerConnection.scanFile` with no MIME types and no callback. The albums list stays exactly as the prefetch left it. If there are no albums, the array is empty and the call should do nothing harmful.

Passing folder paths rather than single files probably relies on the scanner handling directories. I still need to check that, along with whether anything else reads the `context` field that `refresh` no longer sets. Any caller that expected `refresh` to rescan also needs a look. A test should check two things: after `refresh`, the scanner is handed every album path, and the album list and `currentIndex` stay the same.